The log-upload job no longer compiles against the current call-feedback and task models. The property names it uses for the metadata-request flag and for the calling number are out of date. The service needs to build again and keep its current behaviour: flag metadata requests, pick the spam number and contact by call direction, and log both numbers.

The job takes the incoming feedback, or a fresh `CallFeedbackRequest`, and sets its metadata flag before queuing it. Later, for a task it picks the spam number and the contact type from the direction. If `mobileOriginatedTerminated` contains "MobileTerminated", the calling number is the spam number and the called number is the contact. Otherwise the two swap. The calling number is currently read through `callingNumberValue`, and the flag is written through `metaDataRequest`. The model classes probably changed: the boolean property is now exposed as `isMetaDataRequest`, following Kotlin's naming for an `is` getter, and the calling number is plain `callingNumber`. That mismatch is why this file breaks.

I only rename the accessors at each use: the flag assignment, both branches of the direction check, and the info log message. I keep the branching and the string templates exactly as they are. Adding compatibility aliases on the models would hide the rename, so I won't. Any other callers of the old names still need checking. A test should assert that a terminated call yields the calling number as the spam number, an originated call yields the called number, and a queued request carries the metadata flag.